The file-search class carries small style rough edges: a filename filter stores its match result in a temporary boxed Boolean only to return it, and a timestamp is initialized with a clumsy cast. Clean these up so the code reads plainly, with behavior unchanged, as part of a wider tidy-up.

In BuscadorArchivos the filter's accept logic splits nombreArchivo into its base name and extension. It then computes startsWith/endsWith into a boxed Boolean r and returns r, which auto-unboxes back to a primitive. I can return the expression directly. In buscarUltimoArchivoEnDirectorios, lastmodif is set with (long) 0 and then boxed into a Long; writing 0L says the same thing more clearly. I'm leaving the Long type itself alone. Switching to a primitive would be a separate choice, and the strict less-than comparison against lastModified() behaves the same either way.

None of this should change what the code does. The matching stays prefix-plus-extension as before. Files with a lastModified of 0 still never get picked, so the method can still return null. The other files get similar tidying, so nothing else depends on this one. Existing tests on matching and newest-file selection should keep passing unchanged.